The account screen keeps its signed-in page in a field called `registerFragment`, even though that page is a `LoginSuccessFragment` showing service name, reseller, username, status, expiry and a logout button. Nothing is registered there. Anyone reading the account code or the sign-in tests is led to expect a registration form. That makes tests about disabled, expired and stored sign-ins harder to follow and invites mistakes when someone edits the account flow. The field should be named after the page it actually holds, and all users of it should agree, with no change in behaviour.

Today the account fragment exposes the signed-in details page through a field named `registerFragment`, and its declared type is `LoginSuccessFragment`. The tests reach through `spark.accountFragment.registerFragment` to read `serviceNameView`, `resellerView`, `usernameView`, `userStatusView` and `expireTimeView`, and to focus or press `logoutButton`. The name and the type disagree. Probably the field dates from a time when that pager slot was meant for registration. The mismatch is the whole problem. Behaviour is fine, but the name misleads.

I'm going with a straight rename of the field to `loginSuccessFragment`, which matches its type. I could leave the field alone and add a getter or a comment, but that keeps the wrong name at the source, and every caller would still read badly. I could also rename the class to something register-like, but that pushes the error the other way. The class describes what the page is, so the field should follow it. Because the field is accessed directly from tests, it has to stay at its current visibility. Only the identifier changes.

What else has to change: the declaration and every assignment and use inside the account fragment. That probably means where the pager's page at index 1 is created and where it gets refreshed after sign-in or logout. Any other class that touches the field through `accountFragment` also needs updating, and I still need to search the project for remaining references, including layouts or adapters that may go through it. In this test class, every `registerFragment` reference becomes `loginSuccessFragment`. That covers the successful sign-in, the disabled account, the expired account's logout focus, the guest-style sign-in with an empty username, and the stored sign-in with no expiry limit. Assertions on `viewPager.getCurrentItem()` being 1, on `PREF_LOGIN_TYPE`, and on `AuthSession.authInfo` stay as they are.

The existing tests are the right check, since this is a pure rename. They must still pass unchanged in what they assert. The joined details string should still read "Spark TV\nDemo Reseller\ndemo1234\nActive\n+1 555 0100\nwww.example.com". The disabled case should still show "Disabled" with the logout button focused. Pressing DPAD_LEFT from an expired account's logout should still reach `userTab`. A stored sign-in should still show `R.string.nolimit` and clear the login type on logout. If the project compiles and these pass, no caller was missed.